Every navigation item is reached through an `instance` accessor, so callers write things like `HealthNavItem.instance.navItemId` everywhere. This adds noise at every call site, including the badge-count function and the access checks. It also suggests the items could have more than one instance, when each is really a single fixed entry. The nav items should be addressed directly, as in `HealthNavItem.navItemId`, across the codebase. The ids, badge values and access behaviour must not change: every screen should keep the same badge and the same access rules.

Today `getNavItemBadgeCount` starts `badgeCount` at 0 and runs a `when` that compares `itemId` against each item's id, reached as `SomeNavItem.instance.navItemId`. The branches cover Health, MedicalRecord, Chats, Events, DorsaLio, Medicine, Loyalty, Finances, Settings, AnalyzesOrders, Menu, Services, Documents and HealthPlan. Each branch reads the matching counter, or sets the -1 "badge without a number" marker. Nothing in the logic depends on `instance` except to reach the id, so the accessor is pure indirection.

What I want is for each nav item to be a single named value whose `navItemId` is read straight off the name. Once the items are reachable that way, I have to drop `.instance` in every `when` branch here. The counter expressions stay exactly as they are. The Finances check still ORs `emcCounters.financesCount > 0` with `commonCounters.financesCounters.count > 0`. The Menu branch keeps its fold over `navItems`, with the existing comments about abs and about the menu item needing to stay out of `navItems`. HealthPlan still depends on `isHealthPlanBadgeVisible()`. An id that matches no branch still returns 0.

I could keep a deprecated `instance` that returns the item itself, so old call sites keep compiling. I'd rather not. That leaves two ways to write the same thing, and the point of the change is one obvious spelling. The compiler will flag every remaining `.instance` use, which makes the sweep mechanical rather than risky.

Other code has to move with it. `NavigationAccessChecker` compares `screenId` against Health and EmcStart ids the same way, so it needs the same edit. In that file I'm also switching to the `jsonConfig.bottomNavItems()` and `jsonConfig.drawerItems()` calls, keeping the lookup order: bottom items first, then drawer items, and null still counts as allowed. The drawer presenter delegate uses `AccessDeniedNavItem.navItemId` as its fallback id and calls `getNavItemBadgeCount`, so it should be written in the new style from the start. Any other places that still reach items through `instance`, such as destination resolution or title mapping, probably need the same treatment. I'll find them by compiling.

For tests, the key point is that behaviour stays identical. I want a table-style test that feeds known counters and checks each id's badge, including:
- Chats adding `thirdPartyChatUnreadMessagesCount`.
- Settings summing notifications and public offers.
- Finances returning -1 when either of its counters is positive, and 0 when both are zero.
- Menu returning -1 when a child has a non-zero count, including a -1 marker alongside a positive count.
- An unknown id returning 0.

A quick check that each item's `navItemId` is unchanged would also catch accidental renumbering.